Several shared game-state fields have names that say the wrong thing. The flag called "hard mode" has nothing to do with difficulty. It decides whether screens take touch or pointer input and hide the blinking keypad cursor. The byte array called "hash bytes" records which one-time hints the player has already seen. The "endless started" flag is set when an endless run finishes, not when it starts. Anyone reading the screen code is misled about what these checks do. They should be renamed to match their real meaning, with no change in behaviour.

Today `GameState.hardMode` gates pointer input in Menu's `setPressPoint`, `setDragPoint` and `setReleasePoint`, clears `selectedIndex` in Screen and Menu, and decides whether the blinking cursor or an on-screen back/menu button is drawn in LevelMapScreen, TownGoodsScreen, BonusPuzzleScreen and LevelScreen. That is an input-method switch, so I'll call it `touchMode`. `GameState.hashBytes` is indexed by hint ids (10, 11, 14 and `pendingSlot`/`pendingReward`). It is checked against 0 before a hint dialog opens and set to 1 once the hint is dismissed or the item is bought, so `hintsShown` fits. In LevelScreen, `endlessStarted` is set to true right after an endless score goes into the high-score table and reset before `resumeMode`, so `endlessOver` is the honest name.

I'm renaming rather than adding wrappers or aliases, because keeping both names would let the misleading one linger. Every reader has to move in the same step: the screens above, the remaining files that touch these fields, and both test classes. The conditions themselves must stay byte-for-byte equivalent. That includes the `touchMode || cursorIndex == 0` branch in the level map and the `deaths < 18` guard on hint 10.

The riskier part is persistence. RecordsTest saves a profile with hint 10 set and expects it back after loading. So `saveProfile` and the matching load probably serialize this array, and I need to check that only the identifier changes, not the order or length of what gets written. Otherwise existing saves would break. The tests should still pin down that round-trip, and that TownGoodsScreen flips hints 11 and 14 from 0 to 1 after each dialog is confirmed.